The union for the outcome of marking an achievement as read lists generic failure and error members. These do not match the concrete error types the server returns: a locked achievement and an unknown achievement. The union needs updating so those outcomes are recognized and can be handled distinctly.

Right now AchievementMarkAsReadOutcome.type builds a UnionType named "NGPAchievement_MarkAsReadOutcome" with three members: AchievementMarkAsReadSuccess, AchievementMarkAsReadFailure and AchievementMarkAsReadError. Those last two are broad placeholders. What the schema actually describes as failures are a locked achievement and an unknown achievement, and the union's possible types should say so. That way type-condition matching in fragments and response parsing can tell them apart. I'll keep the success member and swap the two generic ones for AchievementLockedError and AchievementUnknownAchievementError from the data.b package. Those classes expose their type through a type() function, not a property, so the calls differ from the success member's field access. I need to confirm that both classes exist with that accessor.

Other code probably still refers to AchievementMarkAsReadFailure or AchievementMarkAsReadError. That includes generated operations, response adapters and any when-branches over the outcome, and each of those has to move to the new types or be removed. A test should check that the union's possible types are exactly the success type plus the two new error types. It should also check that a response typed as a locked or unknown-achievement error parses into the matching model and not a fallback.